The video-config builder in ParticleActivity carries an unclear "21" in its name. The name reads like an API-level or variant marker, but there is only one such builder and it serves every recording. It should get a plain, descriptive name so readers are not misled into looking for other variants.

In ParticleActivity, create21VideoConfig looks up AVC encoders through Utils.findEncodersByType("video/avc"). If none is found it returns null, and otherwise it builds the VideoEncodeConfig. The recording path calls it right after composing videoPath under MyApplication.VIDEO_DIR. The "21" suffix is unclear. It suggests there might be a version for another API level, but this is the single builder the activity uses. I plan a pure rename to createVideoConfig and will leave the body untouched. That includes the null return when no AVC encoder exists, so callers behave exactly as before.

The method is private, so the only reference to update should be the call inside this activity, and the compiler will catch any I miss. I'll still run a quick search for the old name in comments or strings. No behaviour changes, so no new test is needed. Recording should still produce the same config, and should still get null on devices without an AVC encoder.